The UI modifier and composer sentinel types have been consolidated across the project. The base modifier type is now `Modifier2`, the empty modifier singleton is `IdentityModifier.INSTANCE`, and the "nothing remembered yet" sentinel is `Composer.EMPTY`. This switch invoker still refers to the old names `EmptyModifier`, `UiModifier` and `RememberSentinel.EMPTY`, so it no longer lines up with the rest of the code. It should use the consolidated types. Its composition behaviour must stay exactly as it is: the same case dispatch, the same modifier chains, node reuse, and one remembered callback instance per slot.

SwitchInvoker2.invoke dispatches on caseIndex. Each branch first checks composer.shouldExecute(changed & 1, (changed & 3) != 2). It then builds a modifier chain, materializes it against the composer, and creates or reuses a layout node. Case 0 aligns the empty modifier to LayoutAlignment.PRIMARY and chains a LineAlignmentModifier for LINE_PRIMARY. Case 1 starts from a WeightModifier(1.0F, false) and aligns to SECONDARY. Another case remembers a SwitchLambda(21) callback and attaches it through ModifierCallbacks.attach. The default case calls ModifierSizing.fill(emptyModifier, 0.0F, 2). All of these local variables are typed with the old names.

The problem is naming drift. The sibling lambdas (TimerScreenLambda, ComposableLambdaImpl, ComposeLambda) are moving to `Modifier2`, `IdentityModifier.INSTANCE` and `Composer.EMPTY`. If this file keeps the old identifiers, it either fails to resolve them or depends on aliases that are going away. I want every composable invoker to speak one vocabulary.

The work is therefore a type-level rename with no logic change. I change the type of emptyModifier to IdentityModifier and read it from IdentityModifier.INSTANCE. I retype every aligned, modifier and materialized local from UiModifier to Modifier2. I compare the remembered value against Composer.EMPTY instead of RememberSentinel.EMPTY. One alternative is to keep the old types as deprecated aliases. That would leave two parallel vocabularies, so I won't. Another alternative is `var` or a more general static type, but that would hide what the helpers actually return. Explicit Modifier2 matches the siblings.

The sentinel comparison matters most. It uses reference equality, callback == Composer.EMPTY. This only works if Composer.EMPTY is the exact object the composer returns from rememberedValue() for an unfilled slot. If it were a different object, no pass would allocate a SwitchLambda or call updateRememberedValue. That would break the stated rule that only the first pass finds the empty sentinel. I still need to check that the composer really hands back Composer.EMPTY, and that no other marker object is still in use.

Other things to check before I finish. ModifierSupport.align, ModifierSupport.materialize, ModifierCallbacks.attach and ModifierSizing.fill must all accept the identity modifier and return Modifier2. The same goes for aligned.then(...). IdentityModifier must be assignable to whatever parameter type those helpers declare. The node setters that receive the materialized modifier may also need their signatures checked. The sibling files suggest similar helper renames elsewhere, such as ComposableLambdas.composableLambda. Nothing in the parts of this file I'm changing needs one, but I'll confirm the rest of the file compiles against the consolidated API.

For tests, the file compiling against the new types is the first gate. Behaviourally, a test should compose the remember branch twice and assert that the same SwitchLambda instance is attached both times. It should also check that updateRememberedValue runs only on the first pass. A test for case 0 should confirm that the materialized modifier still carries the PRIMARY alignment and the LINE_PRIMARY line alignment. One for case 1 should confirm that the weight of 1.0 is present with SECONDARY alignment. Finally, the skip condition should be pinned: when (changed & 3) == 2 and the composer allows skipping, no node is created.